The watch-history page in edit mode no longer builds against the rest of the app. It points at image-loading helpers, a number formatter, theme colour fields, view ids, click handlers and a parent pager type that no longer exist under those names. It also has a selection bug. Ticking or unticking a single row changes what will be deleted, but the row's own "selected" state is left stale. When a row scrolls away and is redrawn, or the list is saved, it can show a different tick than the user chose.

The page should compile against the current shared code. It should keep behaving as before: loading covers, formatting view counts, switching edit mode and opening a record from the history pager. A row's tick should stay consistent everywhere it appears.

Right now `HistoryFragment` refers to names that nothing in the project resolves any more:
- `ImageOptions`, `else__2` and `ImageTransform` for the cover image
- `Numbers.format` for view counts
- `theme.enabledTextColor`
- `R.id.edit_bar` and `R.id.edit_button`
- `CheckboxClickHandler` and `RecordClickHandler`
- `SettingFragment.fragments` and `RecordFragment` in `openRecord`
- `app.feed2.HistoryAdapter` in `deleteSelected`

`R` itself isn't imported, and the row binding calls `isSelected()` as a method on the record. The sibling pages (collection, download, wallpaper picker) are being moved onto the same shared pieces. So the sensible move is to align this file with them rather than invent a local variant.

The behavioural bug is in `toggleSelection`. It adds to or removes from `adapter.selectedRecords` and repaints only that row's `check_icon`. `onBindViewHolder`, however, picks the icon from `records[i].isSelected`, a flag that only `selectAll` and `deselectAll` write. So after a single tap, a recycled or rebound row reverts to whatever the flag last said, and the flag persisted with the list disagrees with the set. I'll assign the flag from set membership right after the toggle. Deriving it from `contains` rather than flipping it independently means the two can't drift apart. The collection and download fragments do exactly this.

For covers I'll use Glide's own `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop()))`, the same chain the siblings now use, instead of keeping a private wrapper. I could instead make the bind step read `selectedRecords` and drop the flag entirely. But `selectAll`, `deselectAll` and the stored list all lean on the flag, so keeping the flag in sync is the smaller, more consistent fix.

Several smaller changes follow from this:
- Edit-bar lookups move to `R.id.action` and `R.id.edit`, and the delete button colour reads `theme.colorRes`.
- `Numbers` becomes `CountFormatter`. The `count > 10000` branch that divides by 10000 and appends '万' stays as is.
- `openRecord` casts the parent to `VideoPagerFragment`, uses `getFragments()`, and expects `BaseRecordFragment` at pages 6 and 5. The null return on page 6 stays.
- `deleteSelected` builds the inner `fragment.HistoryAdapter`.
- Row and checkbox clicks go through the shared `ItemClickListener` and `ItemToggleClickListener`. Those callbacks probably pass a nullable view, so `openRecord`, `toggleSelection`, `deleteSelected` and `toggleSelectAll` take `View?`.
- The row listener's index argument changes from 2 to 3. I still need to check the listener's dispatch table and confirm that 3 routes to `openRecord` for this fragment, and that 2 on the toggle listener routes to `toggleSelection`.

A few edge cases need care. `setupList` relies on an adapter already being set before the select-all setter runs `updateSelectionUi`, and I'm not changing that order. Deletion still removes by equality, one element per call, and I'm not touching that behaviour here. After deletion the new adapter calls `deselectAll`, which clears the flags on the records that remain. That now matters more, because per-row taps write the flag too. The empty-list case in `updateSelectionUi`, where both sizes are 0, is unaffected.

A test should pin down the following:
- Toggling a row sets that record's `isSelected` to true and a second toggle sets it back to false, with `selectedRecords` matching both times.
- After toggling and forcing a rebind, the check icon matches the set.
- `selectAll` followed by a single-row untick leaves exactly that record unflagged.
- The delete button enables and uses the theme colour only when something is selected.
- Deleting persists the trimmed `videoHistory` list.
- Tapping a row in normal mode reaches `openRecord` for the right pager page.